The scene size 892×604 is hard-coded as literal numbers across the game: the player's reset squirt area, layout, screen-edge bounces and spawn bounds. Every place should take the scene dimensions from one shared definition, so a resolution change cannot leave stale values behind.

Today, when the player is not squirting, the Player resets squirtArea to start and finish at (-892, -604). That is a degenerate rectangle parked fully off-screen, so it cannot collide with anything. The numbers repeat the scene size used elsewhere: score pad and player centring, the spider and ghost edge bounces, ghost and demon maxX, and the grim reaper's bounds. I will use the negated camera width and height from Rs, which the other classes are switching to in this same effort. The area then stays one full screen off the top-left and keeps matching the scene whatever its size.

Rs probably needs CAMERA_WIDTH and CAMERA_HEIGHT defined, and any further literals should get a look. Some comments still mention 892×604 and may need updating. A test should check that the reset area sits entirely at negative coordinates and never collides with anything inside the scene.